Several places in the app compare against bare numbers that only a comment explains: API level 24, an EXIF orientation default of 0, permission 0, request code 2, states 0 and 2, and type IDs 1 and 11. Readers have to decode them. They should be replaced with named values so intent is clear and future edits stay consistent.

In this utility, the orientation code checks `Build.VERSION.SDK_INT >= 24` to choose the stream-based ExifInterface constructor. It also calls `getAttributeInt(TAG_ORIENTATION, 0)` and then switches on the pure 90, 180 and 270 rotations. Both literals mean something that the platform already names. 24 is `Build.VERSION_CODES.N`, and the EXIF default of 0 is `ExifInterface.ORIENTATION_UNDEFINED`. Switching to those names keeps behaviour identical. It also makes the existing comments match the code instead of standing in for it.

I am doing this as part of a wider sweep. The same kind of literal appears in other places: the occurrence permission passed to UserManager, the add-description request code, the checklist EventLog state and type, and the improvement and fatality occurrence type IDs. Each of those gets a named constant. The values are unchanged, so no runtime behaviour should shift. A test for this file only needs to show two things. A missing orientation tag still yields no rotation, and a tagged 90, 180 or 270 image still rotates as before.